The course detail screen misbehaves in a few ways. When it was opened from a reminder, rotating it launches the start screen as if the page had been closed. After a rotation, the start button opens the player without the media being downloaded. A cut-short or corrupt config file on disk leaves the page stuck, with no way to fetch it again. The joined status can also show the wrong value when several "joined" changes arrive. Rotation should keep the page working as before, a bad config should be downloaded again from start, and the joined status should always match the stored state.

Several separate faults in this activity come from state that is assumed instead of checked, so I am fixing them together. The first is the joined status. joinedObserver sends message 6 on every "joined_course" notification, and the handler flips `course.joined`. A comment there admits this relies on each notification matching exactly one join or undo of this course. A notification about another course, or a repeated one, leaves the label inverted. Instead of flipping, I read `app.dataStore.isCourseJoined(courseId)` in `onChange` and pass the answer as `arg1`. The handler then sets `joined = msg.arg1 == 1`. Setting the same value twice does no harm, so the count of notifications stops mattering.

The second fault is in `onDestroy`. When `fromReminder` is set, it starts StartActivity on every destroy, and that includes the destroy that comes with a configuration change. A rotation therefore launches the start screen over the page. I guard the call with `!isChangingConfigurations()`, so it runs only when the page is really going away.

The third fault is the restore path. `onSaveInstanceState` saves the course, the play count and `initOver`, but not the sections or `requiredFiles`. After a restore, `initOver` comes back true while those lists are empty. The start button then probably treats the course as ready, or as fully downloaded, and opens the player with no media. I could save the sections and file list as well, but they come straight from the config file on disk, so reading it again is simpler and cannot go stale. When the saved `init_over` is true, I run `parseCourseData()` on `BaseApplication.executor` and stop copying the saved flag into the field. I expect `parseCourseData` to set `initOver` itself once the lists are filled, which needs a look. While the parse runs, `initOver` stays false, so start should not act on half-built state. The comments in `onSaveInstanceState` and `onCreate` have to say that a parsed config is parsed again.

The fourth fault is a corrupt config. In `initFileNames`, a `JsonException` is logged and the method returns. The broken file stays on disk and nothing asks for a download, so each later open fails the same way. In the catch, I delete the file under `FileUtils.getConfigDir() + course.configFileName` and set `needsDownload = true`, so the start button fetches it again. This needs a `java.io.File` import. I ignore the result of `delete()`: if the delete fails, the download probably overwrites the file anyway.

Edge cases: the observer now reads the data store on the thread that delivers `onChange`, which is probably the main thread. That is one lookup, and I will check it does not block. `parseCourseData` running on the executor must post its view updates through the handler, as the fresh-load path does.

The test should open the page with `from_reminder` set over Wi-Fi, wait for `initOver`, recreate it, and wait for `initOver` again. It then presses start and checks that no activity was launched and that `isAllDownloaded` becomes true. Next, it writes a truncated config to disk, opens the detail page, waits for `needsDownload`, presses start, and expects `initOver`. The existing download-then-play path should still open the player with actions.